The home center item clicks in HomeCenterAdapter (day report, to-do, unread notices) open pages through a router call chain with unclear, single-letter names that nobody can read or safely maintain. Rewrite these navigations in the router library's readable form, in line with the rest of the app, so each item still opens the same page with the same extras.

Right now each case in the click handler calls c.b.a.a.c.a_2.c().a(path), cases 0 and 3 chain S(...) and O(...) for extras, and each finishes with A(). From how they are used, S is probably a string extra, O an int extra, and A the navigation. Case 0 opens "/common/noticeWebViewActivity" with title "运营日报", the day report URL, and pageTag 1. Case 2 opens "/home/todoActivity" with nothing extra. Case 3 opens the same web view with an empty title, the unread notice URL, and pageTag 1. The other screens being moved here use ARouter.getInstance().build(path) with withString, withInt and navigation, so I use that same form rather than wrapping the unclear helpers behind a local alias.

Behaviour must not change. Every path, extra key and value stays as it is, including the deliberate empty title in case 3 and the pageTag of 1. The stray double semicolon in case 2 does no harm. A fully qualified ARouter name avoids any clash with an import. I still need to check that no leftover import of the old a_2 class remains in this file. A test should check that each of the three positions reaches the expected route with exactly these extras.